The accessor that hands out the current user is called `getUser_2`, an unclear name that makes every caller harder to read. It should get a plain, descriptive name. Behaviour stays exactly the same, and every caller, including the tests, keeps working.

Today `MyApp.getUser_2()` only returns the `_user` field. It is called throughout the app. `GameManager` uses it to build the competition SMS text and its destination. `MainActivity`, `CheckSmsActivity` and `DebugActivity` read it to check destination flags and to show the number. The suffix says nothing about what sets this user apart, so I am renaming the method to `getAppUser`. The name still says "user" but marks it as the one held by the application.

This is a pure rename. I considered leaving a deprecated alias, but the method is probably only used inside this app, so I will update every call site at once and avoid having two names for one thing. The tests must change along with the code. `GameTest` builds the expected "Entering competition…" message from the user id, and `StartTest` and `CheckSmsTest` read the id and `getDestinationFree`. Their assertions should pass unchanged under the new name. A successful build plus those tests will show that no caller was missed.